The pixel tests build their own private copy of the pixel service: a hand-made Retrofit client whose interceptor rewrites every absolute pixel URL to a local mock server. They then construct `Pixel` and `PrivacyControlViewModel` by hand. So they never exercise the app's real wiring, and a mistake in how the dependency graph provides the pixel service or the view model would go unnoticed. The tests should obtain these objects from the application graph, as production code does. Pointing pixel traffic at a test server should take a single setting, following how the other service URLs are overridden.

Right now `PixelTest` creates a `Retrofit` with `RxJava2CallAdapterFactory` and an `OkHttpClient` interceptor. The interceptor swaps the scheme, host and port of each request for the `MockWebServer` values. That duplicates work the app's own graph should do. `Pixel(pixelService, app)` and `PrivacyControlViewModel(Pixel(...), settings)` are built directly, so the test proves the classes work but not that `ProviderOuter` wires them correctly.

Pixel URLs are absolute, so changing only a base URL does not redirect them. That is why the test needed its own interceptor. Other services, such as the ad settings service, are redirected with a system property like `app.settingsUrl`. I'll follow that pattern with an `app.pixelUrl` property. In `ProviderOuter`, the pixel service becomes a `CoreServiceSource` over `retrofit.get().newBuilder()` with a client derived from `okHttpClient.get().newBuilder()` plus a static interceptor, `toPixelHost`. When the property is unset, the interceptor passes the request through untouched, so production is unaffected. When it is set, the interceptor parses it with `HttpUrl.get` and replaces only scheme, host and port, keeping path and query. Deriving from the existing retrofit and client keeps the app's converters and the API request interceptor. Because the interceptor reads the property at request time, a test can set it before the graph first sends a pixel. It probably doesn't matter that `pixelService` is a `single`, though I should check that the graph is fresh per test application.

In the test, I cast `RuntimeEnvironment.getApplication()` to `ProxyFoxApplication` and set the property in `init`, before anything fires. `tearDown` clears it so later tests in the same JVM are not redirected. The view model comes from `app.graph.viewModelFactory().create(PrivacyControlViewModel::class.java)`, and the pixel comes from `app.graph.pixel.get()`. The settings value is now written through a fresh `SettingsDataStore(app)` rather than passed in. That only works if the graph's store reads the same preferences, which is exactly the wiring I want checked.

The tests should still pin down three things. The view model starts with the stored `globalPrivacyControlEnabled` value. Exactly one shown pixel reaches the server, with the expected path. A 500 response leaves the pixel in `pendingPixels()` so that `OfflinePixelSender` can resend it later.